The code input view keeps reporting a stale code after the input is wiped. When the user deletes everything, every cell blanks and the highlight returns to the first cell, but the stored code still holds the last value. Changing the code length leaves the old code in place too. Separately, two of these views in one screen, or one view reused with different colours, tint each other's cell backgrounds, because recolouring the default backgrounds leaks into every other user of the same background resource. Cleared input should read as empty, and each view's colours should stay its own.

The text watcher's onTextChanged has two branches. When the sequence is non-empty, it copies the sequence into the text field, moves the highlight and fills the cells. When the sequence is null or empty, it calls focusItem(0) and blanks every cell, but it never touches text. Anything that reads text afterwards, probably a getter or a completion check, still sees the last code the user typed even though the screen shows nothing. The comments already describe this: the watcher's empty branch leaves text alone, and setNumber's doc says text is reset there for that reason. That workaround covers only one caller. Clearing the field by hand, or any other route into the empty branch, still leaves the value stale.

The root fix is to set text to an empty string in the empty branch itself. The UI and the stored value then agree no matter what empties the field. setCodeLength has the same problem from another angle. It rebuilds the cells through initView, but a code sized for the old length would survive. So I reset text there before initView runs. setNumber's own reset probably becomes redundant. I leave its body alone and rewrite only its doc, so it no longer claims the watcher skips text.

The colour problem is in the block that tints the default backgrounds when bgNormalSet or bgFocusSet is false. It casts bgNormalDrawable and bgFocusDrawable straight to GradientDrawable or LayerDrawable and calls setColor and setStroke on them. Drawables loaded from resources share constant state, so these calls rewrite the state behind every drawable built from the same resource. That includes other PhoneCode instances, and possibly the normal and focus backgrounds if they share a resource. Calling mutate() before the cast gives each view its own copy. For a LayerDrawable, mutate also mutates its child layers. The GradientDrawables fetched through getDrawable(0) and getDrawable(1) are therefore private as well, so I don't need to mutate them one by one. The result of mutate() is assigned back to the fields, so later uses draw the tinted copy.

The edge cases are narrow. When bgNormalSet or bgFocusSet is true, the user supplied the drawable and we don't recolour it, so no mutate is needed there. The existing cast-to-GradientDrawable assumption on the layers is unchanged: a LayerDrawable whose layers aren't gradients still throws, as the comment warns.

Tests should pin down four things. Typing a full code and then deleting all of it leaves the stored text empty. Calling setCodeLength after entering a code yields empty text. Toggling setNumber still yields empty text. Two views with different normal and focus colours, built from the same default background resource, each keep their own colours after both are initialised.